The greenDAO DAO classes for our beans, such as ProvinceNewBeanDao, CountryBeanDao, PushBeanDao and RecentViewsBeanDao, refer to the library through short names like a_2, f, g, h and c, and call methods like a, b, c and d. These names are unclear. They probably don't resolve against the published greenDAO API, so the DAOs are hard to read and hard to build. The DAOs should use greenDAO's normal public types and methods. Table layout, column order, bind indexes and query results must stay exactly the same.

Today ProvinceNewBeanDao extends a_2<ProvinceNewBean, Long>. Its Properties are typed f. The cached country query is a g, and its builder is an h. bindValues takes a c and calls d() and then a(index, value) for every non-null column. The constructors take org.greenrobot.greendao.b.a_2 as config. None of these names says what it does, and they probably don't match the library's public API, so this file can only build against an unclear copy of the library.

I want each reference mapped to the greenDAO type it stands for: AbstractDao, Property, Query, QueryBuilder, DatabaseStatement, Database and DaoConfig. The surrounding code shows what each one must be. The Property constructor takes an ordinal, a class, a property name, a primary-key flag and a column name. The config goes straight to super. The statement is cleared first and then bound by 1-based index. One option is a thin adapter layer that keeps the short names. That would leave the unclear vocabulary in place. Another is to regenerate the DAOs with the greenDAO generator. That would probably drop the hand-written comments on ordinals, bind indexes and NOT NULL columns. Renaming in place keeps those comments and the behaviour.

The method mapping needs care because several short names are overloads. On the statement, d() becomes clearBindings(). a(int, Long) becomes bindLong, and the single a(int, String) for province_name becomes bindString. I pick each overload by argument type, not by name. has_citys is still bound at index 5 as 1L or 0L. In the query code, Properties.CountryId.a(null) becomes eq(null). This makes a placeholder condition whose value is filled in later. queryBuilder.a(cond) becomes where, and queryBuilder.a() becomes build. On the cached query, b() becomes forCurrentThread(), c(0, countryId) becomes setParameter(0, countryId), and c() becomes list(). The synchronized block that builds the query once and caches it keeps its shape. Each caller still gets a per-thread instance before setting the parameter.

Edge cases to watch: the null entity fields that skip binding must still skip it, so those columns stay NULL. Parameter index 0 must line up with the single eq placeholder. The ordinals 0 through 4 in Properties and the bind indexes 1 through 5 must not move, because the comment ties them to the cursor offsets in readEntity. The SQL strings for CREATE TABLE and DROP TABLE stay byte for byte the same. The android Cursor and SQLiteStatement imports can stay as they are.

CountryBeanDao, PushBeanDao and RecentViewsBeanDao need the same treatment: imports, the superclass, Property fields, DaoConfig constructors, the Database parameters and the statement calls. CountryBeanDao also keeps its session field, which getProvinces relies on. DaoSession, DaoMaster and any code that calls these constructors or createTable probably pass the same config and database types too, so they still need a look. Their own bind and read methods may use more short names as well.

For tests, I'd create the table on an in-memory database and insert a ProvinceNewBean with some fields null and has_citys true. Reading it back should return the same values, with the boolean stored as 1. I'd also insert provinces under two countryIds and check that the countryId-based lookup returns only the matching rows. Running it twice with different ids checks that the cached query is rebound correctly. Calling it from a second thread checks that forCurrentThread hands out an independent instance. A similar round-trip for the other DAOs guards their bind indexes.